The cart's add-on test proves nothing about a real phone. It stretches the cart list to a 1080 by 4000 layout and calls performClick on the coupon strip's view group directly. That click would land even if the strip were off-screen, covered, or unable to take a finger's touch. The test should open the cart on a phone-sized screen and tap the strip's "add on" text the way a user would. It should then still see the add-on list open.

Today addingAnAddOnGoodsReloadsTheShippingDoc waits for the adapter to have items and lays the RecyclerView out at 1080 by 4000. It walks adapter positions until it finds the biz_order_item_cartlist_coupon view type and calls performClick on biz_order_cartlist_coupon_text1_vg in getChildAt(row). There are two weaknesses. performClick bypasses touch dispatch entirely, so it says nothing about whether the strip is reachable. Using an adapter position as a child index also only holds while every row up to it is attached, which the oversized layout makes true artificially. The test is really asserting on the layout it forced, not on what a phone shows.

I'll pin the test to a phone screen with a qualifiers config of w411dp-h891dp. I'll wait until biz_order_cartlist_coupon_text1_right_tv exists in the activity, then tap it through the shared tap helper, which dispatches a down and an up at the view's centre through its root view. Tapping the text rather than the view group checks the claim that a touch on the strip's text reaches the strip's click handling. If the text ate the touch or lay outside the window, getNextStartedActivity would not be AddOnItemListActivity and the test would fail. The rest stays the same: the assertion on the started component and the later checks. The RecyclerView-by-hand code goes away, and the RecyclerView import it relies on should be checked. The sibling buy-layer and cart-edit tests follow the same pattern, so the helpers they share must stay consistent with this use.